The model implementation classes identify their features by bare integers: in NextActionImpl, label is 1 and validate is 2, and the base class uses 0 for sourceId. Nothing ties these numbers to the metamodel's feature order. If that order changes, for example when a feature is added to a supertype, the reflective get, set, unset and is-set calls and change notifications would quietly act on the wrong feature. The feature IDs should follow the generated package definitions, so the reflective API and notifications stay correct as the model evolves.

Today NextActionImpl hard-codes its feature IDs. setLabel and setValidate send SET notifications with 1 and 2. eGet, eSet, eUnset and eIsSet switch on the same literals and pass anything else to super. BaseUserModelElementImpl does the same with 0 for sourceId. The numbers work only while they happen to match the metamodel's ordering, and nothing in the code records that dependency. A reader cannot tell whether 1 means label or some inherited feature. UserModelElementImpl also uses 1, for name, and only a comment explains it. In the same way, a listener checking getFeatureID() has no named value to compare against.

I plan to replace each literal with the matching constant from OrgmodelPackage: NEXT_ACTION__LABEL and NEXT_ACTION__VALIDATE here, and the equivalent constants in the sibling classes. One alternative is to look up the ID at runtime from the EAttribute, for example through the package's feature accessors. That cannot be used as a switch case label, because case labels must be compile-time constants, and it would add a lookup to every reflective call. The package's static final int fields keep the switch form and also state the intent. I still need to confirm that these constants exist with those exact names and that their values match the current ordering. They probably resolve to the same 1 and 2, so behaviour should not change.

This has to be done consistently across the hierarchy. NextActionImpl delegates unknown IDs to BaseUserModelElementImpl, so the sourceId case there must use its package constant too. Otherwise a later renumbering would fix one class and break the chain. The other Impl classes that use literals, such as UserModelElementImpl, UserObjectFilterImpl and DecisionPathImpl, are converted in the same sweep, covering both SET and RESOLVE notifications. Any remaining classes with literal feature IDs still need checking.

A test should use the reflective API through the package's EAttributes on a NextAction. Setting and reading label and validate should give back the values. Unsetting should restore the defaults, which makes eIsSet false. A notification listener should receive the feature ID equal to the package constant. sourceId should still work through the inherited path.